The preview screen and the classes around it carry dead code. There are unused imports, a constant that is read into locals and never used, drawables built and thrown away, and pointless local aliases. This makes the code harder to read and produces warnings. The goal is to remove this noise across the preview and template screens without changing any behaviour.

In PreviewActivity, the Drawable import is never used. DEFAULT_MODE is a public constant whose only readers copy it into locals that nothing uses. The listeners such as DownloadProgressListener, BackButtonClickListener, DownloadClickListener, PreviewFailureListener and PreviewDebugClickListener each do `int mode = PreviewActivity.DEFAULT_MODE`, or `int defaultMode = PreviewActivity.DEFAULT_MODE` in PreviewFailureListener. In styleButton, a maskDrawable GradientDrawable is created but never passed to the RippleDrawable. The PreviewLoadCallback is held in a local only to be handed straight to addListenerForSingleValueEvent.

Because every reader of DEFAULT_MODE discards the value, I can delete the constant, but only together with all those reads. Otherwise the other files stop compiling, and the debug listener's import of PreviewActivity also becomes unneeded. AdminActivity has the same pattern with DEFAULT_ID and an unused second GradientDrawable, so I clean it the same way. The fragments get the same treatment: unused Drawable and AlertDialog imports, a builder that is never shown, a bare getContext() call, an unused HashMap, and a DatabaseClient local that is inlined.

I keep behaviour identical. Removing the mask drawable leaves the ripple mask as whatever the existing constructor call passes. In AdminActivity that is null, and in PreviewActivity it probably is too, which I should confirm. Registering the callback inline keeps the same registration point. A reasonable check is that the app builds, that button ripples look unchanged, and that download progress and back-press handling still behave as before.